Several Robolectric journey tests in the chat activity package each start with a dozen lines of the same sign-in setup. Each one sets the build tags, starts the Firebase init provider, sets an ANDROID_ID, grants permissions, writes alice's login rows into DBOthers, sets the PrefManager flags, launches SplashScreenChat and polls until the chat socket reports login done. Every test also carries its own private copy of the polling helper. Adding a journey means copying all of this, and a fix to the startup steps has to be made in every file. The tests should get "alice is signed in and the app has started" from one shared place. Each test should still choose its own permissions and its own extra data, such as bob as a contact.

Right now ShareContactCardTest, and next to it MainActivityChatNewTest, ShareLocationTest and ViewDetailsMultipleUserTest, each run the same cold-start sequence in their @Before method. It calls ShadowBuild.setTags("release-keys"), sets up FirebaseInitProvider under the app's firebaseinitprovider authority, writes a fixed ANDROID_ID into Settings.Secure, and grants a list of permissions. It then inserts UserID, Password, PhoneNumber and DeviceID into DBOthers, sets APP_DISCLOSURE, role id "2" and redirect page id "3" on PrefManager, and builds SplashScreenChat. Last, it calls a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, until DBOthers' connectedSocketString record equals BaseActivityChat.webSocket_LoginDone. The copies have already started to drift: this test stores the phone number as "+60123456789" while MainActivityChatNewTest stores "60123456789".

I want a shared helper for the test package, probably a ChatScreens class whose static members the tests pull in with a static import. I'll split the work in two steps rather than one do-everything method. Some tests need to set up extra state between "alice is logged in" and "the app starts". This test inserts bob into DBContact and also registers a PhoneBook content provider for ContactsContract. Because of that, aliceLoggedIn(app, permissions...) does the device and login preparation and returns the DBOthers. Then launch(others) starts the splash screen and waits for the socket login. The permissions are a varargs argument because each journey needs a different set: READ_CONTACTS here, ACCESS_FINE_LOCATION for location, CAMERA and RECORD_AUDIO for the home screen.

There are things I have to keep per test. The PicassoProvider and PhoneBook provider setup stay in this file, because not every journey needs them. The bob contact row stays here too, and so does creating the Peer after launch. Once the helper exists, the imports of Settings, FirebaseInitProvider, PrefManager, ShadowBuild, BooleanSupplier and assertTrue become unused in this file and should go, along with its private waitFor. The Looper, shadowOf and Robolectric imports stay, because other code in the test still uses them.

On the phone-number mismatch, the helper has to pick one value. I need to check that no assertion in these tests depends on the "+" prefix before I settle on it. The same check applies to anything that compares alice's phone number against a server message. The waiting logic should move over unchanged: the same bound, the same sleep-and-idle, and the same "timed out" failure message. That way a slow socket login fails the same way it does now, rather than hanging or passing quietly.

The helper should stay free of per-test assumptions. If it granted a fixed superset of permissions, it would hide which permissions a journey actually relies on. That is why the caller supplies the list. I'll leave tearDown and the Peer behaviour alone.

To verify, the four refactored tests should pass as before. Each still has to reach webSocket_LoginDone before its journey steps run. The assertions on the far side stay as they are, for example that bob receives the contact card or location message with the right type, body and chat_id. If the shared setup misses a step, such as the ANDROID_ID or the Firebase provider, the splash launch or the socket wait should fail loudly in every test at once. That is easier to diagnose than drift spread across separate copies.